The composable lambdas and callbacks across the app return a project-local `UnitValue.INSTANCE` rather than Kotlin's real unit value. Any Kotlin code that calls these Java lambdas through function types expects `kotlin.Unit`. A separate unit singleton means that value can fail identity checks and cannot mix cleanly with Kotlin callers or coroutine code. The dashboard home tab, which shows the greeting and the three pillar cards, should return the standard Kotlin unit from every lambda body. The rest of the codebase should do the same, so there is one shared unit value.

In `DashboardHomePage`, each lambda ends with `return UnitValue.INSTANCE`. That covers the column body that lays out the spacers and pillar cards, the `open` supplier that navigates to `PillarDetailRoute`, and the nested card bodies that render the label, title and subtitle texts, the progress bar and the action button. These values go back into widget and callback interfaces. Kotlin-side code probably treats them as function results typed `Unit`. An unrelated singleton named `UnitValue` is not the same object as `kotlin.Unit`, so any comparison against `Unit` or cast to it would behave differently.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in place of every `UnitValue.INSTANCE`, which is the value Kotlin itself produces. I could instead make `UnitValue` wrap or alias `Unit`, but that keeps two names for one concept. A direct swap is mechanical and leaves no bridge class. The swap has to be applied the same way everywhere. `SuspendInvoker`, `StateToggle`, `FieldUpdater`, the `Unit unit = Unit.INSTANCE` locals in the callback classes, `UnitCallback` and its doc comment all change. `StateSequenceCollector`, the Kotlin class, uses the bare `Unit` object. Once no references remain, `UnitValue` itself can probably be deleted, but that still needs a search across the other files first.

Behaviour should otherwise stay the same. Navigation, the finished/all progress fraction and the text rendering are untouched. A useful test invokes the `open` supplier and the card lambdas and asserts that each result is the same object as `kotlin.Unit`. It should also confirm that `navigate` still receives the pillar's `PillarDetailRoute`.